Opening the results screen without a challenge passed in crashes. The head-on and result views are left unbound, so the later timer cancellation hits a null view. The screen should open cleanly either way, because users can reach it without a challenge.

Right now ResultActivity calls findViewById for headOnView and resultView only inside the branch that checks the bundle for "challenge_key". When that extra is missing, both fields stay null. Later cancelTimer calls dereference resultView and fail. The comment above the branch even records this gap. I want the views bound unconditionally, right after the PreferencesManager setup and before the bundle is inspected. The challenge-specific work, such as reading the parcelable and calling setChallengeUID, stays inside the branch. I'll rewrite the comment to say the views are now bound either way.

The other option is to null-check resultView at every cancelTimer call site. That spreads defensive checks around and leaves the fields in a half-initialised state. Binding the views once is simpler.

Related to this, HeadOnActivity only copies challenge_uid when a challenge extra exists. I'll change it to create a new Challenge when none was passed, so the uid survives into QuizBoard. Other flows passing a challenge onward probably need a look too. A test should open ResultActivity with no extras, then trigger the path that cancels timers, and assert nothing crashes.